The chat notifications screen misbehaves in a few small ways. After tapping a notification and coming back, the row removed from the list is chosen only by its remembered position. If the list has been refreshed or extended since then, the wrong notification disappears, or the app can crash when that position no longer exists. Dates built for requests leave single-digit days unpadded, and times leave single-digit minutes unpadded, giving values like "2024-03-5" or "9:7". Setting up the list again can also make scrolling fire more than once. The clicked notification should be the one removed, and dates and times should be consistently formatted.

When a notification is clicked, the fragment stores its list position under "NOTIFICATION_CLICKED_ITEM_NUMBER" and its id under "NOTIFICATION_CLICKED". Later, if the list and adapter exist, the list is non-empty and the stored position is not -1, the code deletes the position key and calls notifications.remove(itemNumb) without checking anything else. It trusts the position completely. If a refresh or a new page has reordered or shrunk the list in between, this removes an unrelated row, or throws when itemNumb is past the end.

I want the position to be only a fast path. If itemNumb is inside the list and the entry there has the stored id, I remove it. Otherwise I set itemNumb to -1 and search the list by id, and remove nothing if the id is not found. Looking up by id alone would also work, but the position is already stored and is usually right. There is one case to handle: according to the comment, when the server removes the entry the presenter deletes the id before it refreshes. That presenter code still needs a look. With clickedId null, I fall back to the position alone, and only when it is within bounds. I keep using equals on the stored Object, because I am not sure of the id's type. A negative position other than -1 is still not guarded against.

The date helper pads the month below 10 but not the day, so it needs the same check for the day. The time helper needs it for minutes. These strings are probably sent to or compared with the server, so the mismatch matters.

The list setup method adds a new OnScrollListener each time it runs. If it runs more than once, the listeners stack up and onScrolled logic, probably pagination, fires repeatedly. Calling clearOnScrollListeners first fixes this. It also drops any listener attached elsewhere, which I should confirm does not exist. Tests should cover single-digit days and minutes, removal when the stored position is stale but the id is present, a position past the end, an id not in the list, and a null id with a valid position.